Hiding a live TV or movie category wipes that category's cached streams instead of hiding them. Showing the category again then means refetching, and any channel or movie the user hid on its own is lost. Category visibility should hide and restore the streams of the same credential, and individually hidden ones should stay hidden.

Today category sync calls deleteAllLiveStreams when forceRefresh is set and deleteStaleLiveStreams otherwise, then ends by emitting an event. The movie path does the same with the vod deletes. So toggling a category's visibility destroys stream rows rather than flagging them. ChannelDao already runs one bulk operation through DeleteStreamsCallable with mode 0 inside a transaction. I add modes 1 and 2 to that same callable for hiding and showing, and run them the same way through CoroutinesRoom.execute. The callable's name is unclear for this use, and I still need to check its SQL for the new modes. The category map loader only needs ids now, so I add getStreamIdsByCategory. It selects streamId by categoryId and credentialId and does not read full rows.

The show operation must skip streams that were hidden on their own, or unhiding a category would undo those choices. Both operations must stay scoped to one credential. VodStreamDao needs the same three methods, and CategorySync and CategoryMapLoader switch to them. CategorySync also stops emitting its event, so I need to check where that event now comes from. Tests should cover these cases:
- Hide a category, then show it again, and check that its rows survive.
- Check that a stream hidden on its own stays hidden after its category is shown.
- Check that another credential's streams are unaffected.
- Check that the id query returns only matching ids.